The fragment that lists contests keeps its fetched list in a field called `consts`. Reading the code, that looks like a set of constants, not a list of `Contests`. The adapter's field `contst` and the list fields in the other fragments, called `deals` though they hold `Services`, have the same problem. The wanted outcome is that each field is named after what it holds, so the fetch, the backup fetch and the view set-up read clearly. Behaviour must stay exactly as it is: same requests, same parsing, same display. Only the names and the comments that mention them should change.

Right now `HomePostFragment` holds a `List<Contests>` in a field named `consts`. `onCreateView` checks whether `consts` is non-null and, if it is, wraps it in a `HomePostAdapter` right away, then calls `loadMoreData` anyway. `loadMoreData` gives `consts` a fresh `ArrayList`, clears it, which does nothing since it is already empty, and then fills it from the "data" array in the response. Each entry's "url", "event", "exp_fg" and "closed_date" go into a new `Contests`. On the UI thread it dismisses the progress dialog, checks `consts` for null again, sets the adapter and hides the loading text. `loadMoreDataBackup` does the same. There is nothing wrong with the logic. The name is the only trouble: `consts` suggests constants.

The fix is to call the field `contests`, matching its element type and the `HomePostAdapter` field that receives it. I'm renaming that adapter field from `contst` to `contests` at the same time, along with its constructor parameter and its uses in `getItemCount` and `onBindViewHolder`, so the list has one name from the fragment to the binding. `HomeFragment` and `TeluguPapapersFragment` name their `List<Services>` fields `deals`, which is just as misleading, so those become `services`. The comments that name the field, such as the one saying each fetch replaces the list, get updated too, so they don't point to a name that no longer exists.

I'm not restructuring anything while I'm here. The copied loading code, the redundant `clear()` and the null checks on a list that has just been created could all be tidied, and the code clearly invites pulling the two load paths into one helper. But mixing a behaviour-neutral rename with a restructure makes review harder and risks changing when the adapter gets attached. So the statements stay as they are and only the identifiers change. A local variable named `contests` would shadow the field, so I need to check that none exists in these methods. In the adapter, the constructor parameter does shadow the field, and `this.contests = contests` deals with that.

The field is private in each fragment, so nothing outside those files should break. The adapter's field has package access, though, so another class in the package could read `contst` directly, and that needs a check before the rename. The other files that change alongside this one probably follow the same pattern, and I'll make sure nothing there still uses the old names.

No new behaviour should appear, so a test just needs to confirm things are unchanged. A successful primary response should fill the list in order and attach an adapter whose item count equals the array length. A failed parse should fall through to the backup and start from an empty list. An empty array should leave the loading text visible. A clean compile with no remaining references to `consts`, `contst` or `deals` is the main check here.